Opening a shop deep link for a shop that doesn't exist, such as myxx://user/shop/999, leaves the user on the shop homepage screen. When the shop can't be found, that page should close on its own instead of staying open, and a test should lock this behaviour in.

The existing test in ShopHomepageTest launches MainScreenActivity through the Host helper, taps 关注 and then 商家上新, and checks that the visible texts include 和田白玉手串. That covers the happy path for a real shop. Nothing covers a deep link to an unknown shop id. The change to this file is test-only, so I still need to confirm in ShopHomepageActivity that a failed shop lookup actually calls finish and doesn't just render an empty page.

The test fires an ACTION_VIEW intent for myxx://user/shop/999, scoped with setPackage to com.mimeria.myxx so it resolves to our activity. I assume id 999 doesn't exist in the test data, which I should check. It then asserts that the class of host.top() is not ShopHomepageActivity. I'm asserting "not the shop page" rather than naming a specific activity because it's unclear what, if anything, ends up on top after the finish. That needs assertNotEquals imported next to the existing assertEquals and assertTrue.